Code-list text shown to users is read from a different field of ValueList at almost every call site: displayName, name, label, value, description, e, f. There is no single field that holds a code's description. The storage info table's transport equipment, quality and transfer class labels should show the code's description, the same way every other screen does.

In StorageInfoTable, the transport equipment, quality and transfer class entries are looked up from the TransportLoadColumn, QualityColumn and KulkeTranColumn value lists, with keys made from doubleValue(). When an entry is found, its displayName is put into the label. When none is found, the label shows "?". Elsewhere the same kind of ValueList entry, and the multi-code lookup result, is read through name, label, value, description, e or f. So the model does not have a single description field, and these call sites are out of step with it.

I am settling on one field, selite, for the description and moving each display site onto it. The alternative is to keep the aliases, but that leaves several fields that can disagree. In this file only the field that is read changes. The null check with its "?" fallback and the key building stay as they are. Any remaining readers of the old fields still need a search across the project. A test should check that a known code's selite reaches each label, and that a missing code still shows "?".